Several item view models in the teacher app are written against placeholder types rather than the MVVMHabit library the project uses. UnitTestPaperItemVM and its siblings extend `me.goldze.mvvmhabit.base.j` and import `AppContextHolder`, `BindingAction` and `BindingCommand` from an `unnamed` package. They reach the parent fragment view model through a field called `a`. This is unclear to read and probably does not build against the real library. These classes should use the library's own item view model base, command types and context helper, so the selection behavior compiles and reads plainly again.

UnitTestPaperItemVM extends `me.goldze.mvvmhabit.base.j<ZLXUnitTestFragmentVM>`. It gets its context from `AppContextHolder.getContext()` and its binding command types from an `unnamed` package. In the checked-change command it keeps the parent's `testPapers` list in step by reading a field `a`. When the paper is selected and not already in the list, it adds it. When it is deselected and still in the list, it removes it. The names `j` and `a` are unclear, and I want the class written against MVVMHabit's real API. AddBookChildItemVM already imports `me.goldze.mvvmhabit.base.ItemViewModel`, so that is the base class to use here. It exposes the parent as `viewModel`.

The fix is the same in BookDetailGroupVM, BookDetailItemVM, PublishPaperItemVM and probably a few more item view models. Change the base to `ItemViewModel`. Import `BindingCommand` and `BindingAction` from `me.goldze.mvvmhabit.binding.command`. Replace `AppContextHolder.getContext()` with `me.goldze.mvvmhabit.utils.Utils.getContext()`. Read `viewModel` wherever `a` was read. I could keep a small local holder class instead, but that keeps the odd dependency alive. The library already ships these types, so I use them directly.

None of the logic changes. The contains/add/remove guards, the `getNum` handling ("共8题", nothing set when null or empty) and the drawable loading stay as they are. After the swap I still need to check a few things. Every call site must resolve against the library. `Utils` must be initialised in the Application before any item view model is built, or `getContext` will fail. Any other class still referring to `j`, `a` or the `unnamed` package must be moved over too. A test should toggle a paper twice and confirm the parent's `testPapers` gains it once and then loses it. It should also confirm that a duplicate toggle never adds the paper twice.